InputNumberDialogFragment still relies on older helpers: DisplayUtils for dp-to-pixel conversion and GiftLevelUtils for the gift level shown while a count is typed. The sibling count dialogs are moving to the shared density and gift-color/level utilities. This dialog should use the same sources, so that it keeps building as the old helpers are retired. The level preview and the grid dividers must look and behave exactly as they do now.

This dialog does two things with outside helpers. The text-change handler multiplies the typed count by `multiplier`, looks up the level with `GiftLevelUtils.getGiftLevel`, and shows that value plus one in `giftLevelText` through `R.string.gift_level`. The divider decoration uses `DisplayUtils.dpToPx(getContext(), 1.0F)` to size a 1dp horizontal strip at each child's top and a 1dp vertical strip just left of each child's left edge. CountSelectorFragment and the GiftCountDialog classes are moving to `DensityUtils.dp2px` and the common_gift `GiftColorMapper`. Keeping this file on the old imports would leave it as the one user of helpers that are going away.

I'm swapping to `DensityUtils.dp2px` and `GiftColorMapper.levelFor` one for one rather than inlining the density math or a level table. That keeps a single source for both. I'm keeping the `+ 1` offset and the parse-then-multiply order unchanged. An empty or non-numeric input is handled however the surrounding guard already handles it. I'm not adding new checks. One thing still needs a look: whether `levelFor` is 0-based like `getGiftLevel`, or the `+ 1` would shift the displayed level. A test should pin the shown level for a known input, such as 52 with multiplier 10 from the existing comment, and check that the dividers stay one dp wide.